The POI list fragment is hard to maintain. It is written against short method names whose meaning is unclear (B(), H(), J0, c1, d1, e1, l0, M) instead of the standard AndroidX fragment lifecycle and context calls. It also relies on helpers that sibling screens like the map fragments are moving away from. In the list rows, each mark's stored color value is applied directly as the icon tint rather than being resolved to the app's color for that mark. The screen should read and behave like a normal AndroidX fragment, keep its list, title, sort, export and mark behaviour, and tint mark icons with their proper color.

Right now the fragment overrides J0, c1, d1 and e1 and reaches the host through B() and H(). It also passes l0() as a lifecycle owner to activity.M(...). From how each is used I can match them to standard calls. J0 inflates the layout and returns the root view, so it is onCreateView. c1 registers with EventBus and d1 unregisters, so they are onStart and onStop. e1 receives the view and a saved state, so it is onViewCreated. B() is cast to MainActivity, so it is getActivity(). H() supplies a Context for adapters, strings and the cache dir, so it is getContext(). l0() goes in as the owner for a menu provider, so it is getViewLifecycleOwner(), and M is addMenuProvider. The sibling map fragments are moving to the same names (onCreateView, getActivity, getContext, setupToolbar), so this screen should match them.

Renaming the overrides only works if ToolbarFragment and the AndroidX Fragment base really dispatch to onCreateView, onStart, onStop and onViewCreated. If any base still calls the old short names, the renamed methods silently never run. The toolbar title would never update, and EventBus would never register. I need to confirm the base class along the way. The same goes for setToolbarTitle becoming updateToolbarTitle, ShareUtils.shareTextFile becoming HelpActions.shareTextFile, and isReady() on the search database becoming arePoisLoaded(). Each of those needs a matching method where it is called. I should check that arePoisLoaded keeps the same meaning, because refreshStatus hides the progress bar on it.

For drawables I'll use ContextCompat.getDrawable instead of ActivityUtils.getDrawable. That is the stock AndroidX helper, and the map fragment and the main activity are also adding an import of ContextCompat. The real behaviour change is the mark tint. Today mark.getColor() goes straight into DisplayUtil.tint as if it were an ARGB int. It is probably a stored color index or code, not a resolved color. So the icon should go through a mapping from that value to a color resource, then ContextCompat.getColor. That mapping has to exist on Mark and cover every value getColor can return. An unknown value must not throw Resources.NotFoundException inside getView. The grey 0xffcccccc default for recycled rows stays as it is, and so does the rule that only marks with state above 0 replace it.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. refreshStatus already returns early on a null activity, and the title update is guarded by getContext() != null. But onBottomNavSelected, the export path and the mark-editor opener dereference them directly, as they do today. I'm keeping that behaviour, not widening the change. onCreateView still assumes the live panorama fragment exists, as its comment warns.

The EventBus pairing needs care. Registration moves to onStart and unregistration to onStop, the same pairing as before, so double registration can't happen on a normal restart. The menu provider stays tied to the view lifecycle owner at RESUMED, so it is removed when the view is destroyed.

A test should check that opening the list registers with EventBus once, and that stopping and restarting does not throw. The toolbar should read "N " plus the POI label when there are results and the label alone at zero. Recycled rows should show the grey icon for POIs without a mark or with state 0. Marked POIs should get the icon tinted with the resolved resource color, not the raw value. The export should still write pois.<extension> into the external cache directory and hand it to the share action.